Columns of the "advert + list" type currently show only a plain news list. The column's top headlines should appear as a sliding banner above the list. The banner shows the current item's title, advances by itself while the screen is visible, stops while the screen is paused, and opens the article's detail page when tapped. Columns without top news should not show the header.

There is also a problem with the search box. After a list has been paged to its end, running a search and then clearing it should show the first page again, not a partial or empty result.

ListWithAdvFragment is currently just a NewsListFragment built on "News/getnewslist" with the column id. Nothing requests the column's top news, and nothing puts a pager above the list. The plan is to inflate the advert header in onActivityCreated and fill it from "News/getTopNewslist". Play is driven by a LargeSlideControl that starts in onResume and stops in onPause. Tying play to the fragment lifecycle, rather than leaving a timer running, keeps the banner from advancing behind other screens.

The tests need to pin this down. Most tests here open the screen through a helper that gives no control over the lifecycle. For the new test I build the activity with an ActivityController so I can call pause(). I advance the main looper with idleFor(Duration.ofSeconds(4)), which probably covers one slide interval, so I need Looper, java.time.Duration and ActivityController imports.

The test then checks four things. The title changes from the first headline to the second. After pause, a further 4 seconds leaves the pager on item 1. A short down/up touch on the pager starts a detail activity for the right id. Column 3003 keeps the header GONE. The touch is a down followed by an up 9 ms later, which I expect ChildViewPager to treat as a single tap, though that still needs a look.

The existing paging test ends with 22 rows and load-more hidden. The search and clear bug lives there. Once showLoadMore runs at the end of a load, isRefresh is not reset, so a later search or clear probably asks for a following page instead of page 1. The fix is to set isRefresh back to true in BaseFragment.showLoadMore. I extend that test to type "夜", press clear, and expect 15 rows, the first-page count for the fixture.